Every call to FilterField.getCustomCompareTypes appends the latest parent's configured compare types to the field's own stored list again. Repeated calls, such as building a filter column twice, pile up duplicate compare types. Each call should return the caller-added types followed by the parent's configured ones, with no growth across calls.

Today getCustomCompareTypes reads the ICompareTypeConfig of getLatestParent() and adds each configured compare type straight into the customCompareTypes field, then returns that same list. Entries therefore build up: each call leaves the parent's types behind, and the next call appends them again. Anything that calls it more than once, such as createFilterColumn, probably sees a longer list each time. The fix is to start from a fresh ArrayList copy of this.customCompareTypes and append the parent's types to the copy. The field then holds only what addCustomCompareType put there. I prefer this to de-duplicating inside the field, because the field's meaning becomes plain and callers can't alter it through the returned list.

The field's and method's doc comments need updating to match. A test should call createFilterColumn twice on the same field and check that both return a compareTypes list of the same size. A related accumulation in DateTimeCompareTypeConverter, which inserts the id "14" types into getCompareTypes on every matching call, is being fixed alongside so that only missing types are added.